When the text widget editor gets a font size like "1,2", which passes the character check but is not a number, the form is accepted silently. It should be refused with a clear message, and the user should stay on the current tab.

Today, validate in TextForm wraps its checks in a catch-all. When parsing "1,2" throws a NumberFormatException, the exception is logged and the errors gathered so far are returned. If nothing had been gathered, Struts sees an empty ActionErrors and treats the form as valid, so a malformed font size is saved or silently ignored. I could add a per-field pre-check before each parse. But any check in the block can throw, including a null reaching equals, so I'd rather make the catch itself fail the form. In the catch I'll add one general message under "number" using the key widget.values.number. Any errors already gathered are kept, and later fields stay unchecked.

The widget.values.number key needs its text in the message resources. That still needs a look. The test posts txttxtTxtFntSz=1,2 and asserts the exact message "Some values could not be read as numbers. Please check the entries." It also asserts that hidTabName stays TabOrder2, so the user remains on that tab.